The preview use cases no longer compile: the my-recipes and my-favorites previews call `RecipeListUseCasePreview.recipeListPreview` with parameter names that the function no longer has. The menu and favorite button states need to be passed under the function's current names so the previews build again.

`MyRecipesUseCasePreview.myRecipes()` and `myFavorites()` both build their data through `RecipeListUseCasePreview.recipeListPreview`. They pass the button states as `addButtonState` and `isFavoriteState`. The helper's parameters are now `menuState` and `favoriteState`, which feed `RecipeListViewData`'s `menuState` and `favoriteState` fields, so the named arguments no longer resolve. I could switch to positional arguments, since the helper takes menu first and favorite second. I'd rather rename the named arguments, because named ones keep the intent clear and guard against the two states being swapped. The values stay as they are. My recipes are REMOVE from menu and ADD to favorites. My favorites are ADD to menu and REMOVE from favorites, and that list still drops its first three entries.

The factory preview goes through the same rename, and there are probably other callers that need a look. The main check is that previews compile. A small test could confirm that `myRecipes()` emits items with `menuState` REMOVE and `favoriteState` ADD, and that `myFavorites()` has them reversed.